Opening a Spotify playlist goes nowhere today, because MainActivity's navigation graph has no destination for the `spotify_playlist/{playlistId}` route with its title and cover. Users should land on a screen showing the playlist's title and tracks, or the title and the reason the tracks failed to load.

Today the navigation setup in MainActivity registers composables for recently played rows and for `youtube_browse/{browseId}?params={params}`, but nothing for a Spotify playlist. A navigation to `spotify_playlist/abc?title=...&cover=` has no matching destination. I'll register `spotify_playlist/{playlistId}?title={title}&cover={cover}` the same way the YouTube browse route is done. I'll get a `PlaylistDetailViewModel` through `routeViewModel` with the route prefix and its three argument names. Then I'll read the arguments from the back stack entry's bundle and hand them to `SwitchComposable` with kind 4. That kind renders the playlist screen.

I'm reusing the existing `SwitchComposable` dispatch instead of calling the screen function directly. That keeps this route consistent with the other composable kinds. The cover may be empty, so the screen must tolerate a blank string. A Robolectric test should start MainActivity with a `route` extra for this route, wait until "Spotify is not connected" appears, then check that both "My List" and "Spotify is not connected" are shown. That pins down argument decoding and the error path when no Spotify account is connected.